The presenter behind the rent payment screen is named RentOrderPresenter, even though it implements the rent-pay contract and serves only rent payment. The name misleads anyone reading or extending the renting module. It should be renamed to match the contract it implements, and its users updated.

RentPayActivity extends BaseMVPActivity parameterised on RentPayContract.RentPayPresenter, and in initView it assigns mPresenter a RentOrderPresenter. That class takes a RentPayContract.RentPayView and implements RentPayContract.RentPayPresenter, so it is the pay presenter in everything but its name. The "Order" name suggests an order-listing or order-detail presenter, which is confusing next to the RentPay contract and activity. The behaviour is fine; only the naming is out of line.

I'll rename the class to RentPayPresenter, keep it in the same package so the activity only changes its import, and change the instantiation in initView. There is no need to alter the constructor, the BasePresenter type arguments or the contract methods. Other code may still reference RentOrderPresenter, so I need to search the project and update those references. Nothing changes at runtime, so the real check is a clean build. A test only needs to confirm the activity still gets a presenter that implements RentPayContract.RentPayPresenter.